Posting to Tencent Weibo with an image does not work today; only text-only posts are exercised. We want `sendWeibo` to publish a post together with a picture given by URL, such as a movie poster hosted on our image server, so recommendations can carry the poster.

The test already covers text-only posting through `sendWeibo(text, null)`, and a blank-text call that must return false. The second argument is clearly meant to be an image reference, but it is never passed a value, so the image path is probably missing or incomplete in `TencentWeibo`. Our posters live behind `AppConfig.imageServerUrl`, so the natural input is a URL rather than a local file. I will probably use the picture-by-URL form of the Tencent API rather than downloading the file and uploading the bytes myself. The request signing has to cover the image parameter exactly as it is sent.

The text-only path has to keep working, and the blank-text check should still return false whether or not an image is given. The test should post "好片推荐" with `AppConfig.imageServerUrl + "poster/1101.png"` and assert true, next to the existing text-only and blank-text assertions. To pull in `AppConfig`, the test needs the `com.allavel.common.AppConfig` import.